The card adapter and the code around it use names that read badly or break Java conventions. The list field holding the per-card views starts with a capital letter, so it looks like a type. Loop variables are cryptic (imgVw, cc), and in the card managers the comparison card carries a misleading name plus a misspelled view variable. The activities also have generic parameter names and a shadowed local. I want these renamed to clear, conventional names so the matching logic is easier to follow, with no change at all in behaviour.

In ImageFlipperAdapter the constructor builds one CardFlipperView per card and keeps them all in a list field named CardFlipperViews. getView, getItem, getCount, both setData overloads and showAllCardsOnStart (including the Runnable inside its timer task) read that field. Because the name starts with a capital, it reads like a class reference at each use, as in "for(CardFlipperView card:CardFlipperViews)". The constructor loop also uses imgVw and cc, which say nothing about the card and its view. None of this is a bug. It just makes the file harder to read than it should be.

I'll rename the field to cardFlipperViews, the loop variables to cardView and card, and update every reference in the adapter, including the one inside the anonymous Runnable. Turning the field private would be a tempting extra step. But it is package-visible now, and another class could read it directly, so I'd rather keep its visibility as it is and only rename it. Before renaming I still need to search for outside uses of ImageFlipperAdapter.CardFlipperViews. The constructor signature and method names stay the same, so the call in GameActivityOld keeps compiling; there I only rename its local cs to cards.

The same cleanup goes elsewhere. In CardManager and CardManagerOld, clickedAgain really holds the other shown card, the last one in list order, so it becomes otherCard, and the misspelled othterCardView becomes otherCardView. In GameActivity, setupGameData declares locals level and page that shadow the fields and then copies them over with this. I'll assign the fields directly. createTable's cs becomes cards, and the AdListener callbacks get ad and errorCode instead of arg0 and arg1. Renaming an override's parameters does not change its signature.

This is purely a rename, so the check is that the project compiles and behaves exactly as before. The constructor must still produce one view per card in order. getView must still ignore convertView and return the prebuilt view for each position. showAllCardsOnStart must still show every front and then every back after the delay. Pair matching must still mark both cards as removing or hiding.